In the username edit field, the helper that shows or hides the soft keyboard has an unclear name, access$000, and it is called under that name from the click handler and from the focus listener. The name says nothing about what it does. It should read clearly so callers can be understood without opening the method.

UsernameEdit has a static helper, access$000(UsernameEdit, boolean), that asks the InputMethodManager to show or hide the soft keyboard. Only its doc comment explains it. There are two callers. The field's click listener calls it with true after making the cursor visible. UsernameFocusListener calls it with false when focus is lost, before commitInput(true). I want to rename it to setKeyboardVisible and leave the signature and body alone, so behaviour stays exactly as it is.

I could instead make it an instance method, but that would change how both callers reach it, and this is meant to be a pure rename. It stays static with the same parameters. The focus listener is a separate class, so I have to update its call in the same change or it won't compile. I should also search the project for any other access$000 callers, probably none. A test doesn't need anything new. It only has to confirm that clicking still shows the keyboard and that losing focus still hides it before the input is committed.